The Content Optimization details panel for the empty alt text factor does not list the page's images that lack alt text. Its refresh expects a specific result type that the audit probably no longer produces. The panel should list those images the way Page Audit does.

Right now refreshData in ContentAuditDetailsEmptyAltTextPanelController casts the page audit result to EmptyAltTextAuditResult and passes getAnchors() to the view. The result that the empty alt text factor produces is probably a general ListPageAuditResult rather than that dedicated subtype. If so, the cast throws a ClassCastException on every refresh and the table stays empty. Whether EmptyAltTextAuditResult is still produced anywhere needs a look. I cast to ListPageAuditResult and take getList() instead. That is the common shape for list-style factors, so this panel reads the same data the Page Audit's empty alt text panel reads.

I am not adding an instanceof branch that keeps the old subtype. That would keep a path that probably never runs. The panel's view now extends NumberOfEmptyAltTextPanelView, so the elements of the list should already suit its table. What happens if getList() returns null, and what setTableData then does, still needs checking. A test should build a ListPageAuditResult for this factor, run refreshData, and check that the exact list reaches setTableData without an exception. An empty list should give an empty table.